The code that resolves the database file path, and the other utility-library calls around it, use short names such as `y0_2.I` that say nothing about what they do. That makes the encrypted-database recovery path hard to read and review. The calls should use the library's readable, descriptive methods, with behaviour unchanged.

When opening the session throws a SQLiteException, `GreenDaoHelper` passes the database file's path to `DbUtils.isDbEncrypted`. An encrypted file is then treated as an older SQLCipher format, and a plain file as needing encryption first. The path comes from `y0_2.I(dbName)`, a name that does not say it resolves the app's internal database directory. The same unclear class and other short-named utility calls appear in `DBOpenHelper`, the log-sharing, share-app and snapshot view models, and probably elsewhere. I plan to swap in the descriptive equivalents across the project at once, so no file keeps the old import. Here that means `PathUtils.getInternalAppDbPath(dbName)`.

The risk is a wrong mapping. If the new call resolves a different directory, `isDbEncrypted` inspects the wrong file, and the migration branch fires or is skipped wrongly. I still need to confirm that `getInternalAppDbPath` returns the same location the old call did. `DBOpenHelper`'s `DATABASE_NAME` needs the same check. A test should pin that the resolved path for a given name equals the context's database path. It should also check that an encrypted file there still reaches the old-version migration check.